The shared pieces that EBMainActivity depends on now expose Kotlin-style APIs. The feature-enabled check is a property rather than a function, the guarantee-letter details screen takes its ID through a property, and the notification-navigation call names its type parameter differently. The activity must build against these and behave exactly as before: same disabled-feature dialog and same notification routing.

Right now EBMainActivity collects `featureEnabledUsecase.isFeatureEnabled()` through `flowWithLifecycle`, and shows the feature-disabled dialog only on an explicit false. For a "guarantee_letter_processed" notification it calls the static `EbGLDetailsActivity.setGlDetailsID` with the Int from the bundle widened to Long, then starts the details screen with CLEAR_TOP. Every other type goes to `navigateToScreenForNotifications(notifiableId, type)`. The use case, the details activity and the view model are probably being moved to idiomatic Kotlin, and the other activities are making the same switch from `isFeatureEnabled()` to the `isFeatureEnabled` property. So these call sites stop compiling, and the fix is to follow the new shapes. A Java-compat shim would only keep the old style alive.

I'm keeping the behaviour identical. Null from the flag still doesn't show the dialog. The ID is still passed through the static route, not the intent, and is still widened from Int. The `bundle!!` on the fallback branch stays. The view-model argument must be passed by its new name, `notificationType`, with the same string value. I still need to check that `glDetailsID` in EbGLDetailsActivity is a mutable companion property reachable from here. A test should pin down three things: a guarantee-letter notification stores the ID and opens the details screen; other types forward both the ID and the type; and only a false flag triggers the dialog.